The comment input dialog can crash if the user closes it or leaves before the "send comment" request finishes. When the response arrives, the callback reaches for the fragment's view model or host activity, which may be gone. A late response should not bring the app down.

In the non-fromComment branch, `CommonRequestM.createComment` is given a callback that reads `viewModel.newCommentData` only once the response comes back. `viewModel` is probably tied to the fragment's host activity, so reading it after the fragment has been detached likely throws. `hideLoading()` casts `activity` straight to `MainActivity`, so it crashes when `activity` is null. Both of these can run from async callbacks after the dialog is gone. I capture `newCommentData` as a local before starting the request, so the callback only posts to a LiveData reference it already holds. I also make `hideLoading` use a nullable cast with a safe call, so it does nothing once detached.

I prefer this to adding `isAdded` checks in each callback. The result still reaches the LiveData when it can, and the guard stays in one place. The KDoc above `hideLoading` still warns about a ClassCastException for a non-MainActivity host, and that stays true. `showLoading` probably has the same unsafe cast and needs a look. A test should dismiss the dialog before the response arrives and check that there is no crash and the data is still posted.